The subscription presenter's entry point is called `selectPage`, and its argument is called a page. The fragment actually passes its from type, which the request uses as a channel id. That name misleads anyone reading the code or the request. Rename it so the method and its parameter say what they carry.

Today `SubscriptionPresenter.selectPage(int page)` cancels any earlier disposable. If there is nothing to load it shows empty. Otherwise it calls `getSubscriptionProduct` with a random UUID, the current time and the integer. The fragment calls it from `initView` with `fromType`, and the interface's own doc comment says it is called "with its from type". So the value is not a page index, and the name `selectPage` suggests paging that does not happen. I'll rename the method to `loadProducts(int channelId)`. I'm keeping the same signature shape rather than adding a second method or overload, so there is one clear entry point.

The behaviour stays the same: the same cancel-first logic, the same arguments to the service, and `retry(2L)`. I only rename the parameter and update the comments that talk about "page". The interface declaration and the call in `SubscriptionFragment.initView` have to change at the same time, or the build breaks. Any other callers or tests that mock `selectPage` still need a look. A test should check that a second `loadProducts` call disposes the first subscription, and that the channel id reaches `getSubscriptionProduct` unchanged.